Opening 农机服务 (2002) or 农技服务 (2003) from the home menu does not tell the forum screens which forum kind they are in, as opening from a push already does. Both launches share one activity, so the screens need to show and post to the right forum.

Today codes 2002 and 2003 build the same AgricultureServiceActivity Intent and differ only by the title extra. When a function launches, FunctionObject.setSharedPreference stores just "lastCode" in a private "function" preferences file. The forum screens read the forum kind from a shared key instead, so a menu launch probably leaves them with whatever kind was last written. I will have setSharedPreference write the kind under SharedPreferencesUtil.KEY_FORUM_SUBCODE: "02" for 2002 and "01" for 2003. That is the same place the push receiver writes for its forums, and other codes write nothing.

In ConfigUtil only the comment on the 2002/2003 entries changes. It should say that the two entries now differ by the kept forum kind as well as by the title, so nobody concludes the title extra is the only difference. I am not adding a third extra, because the screens already take the kind from the shared key. A test should launch 2002 as one user and use its 我的消息 and friends lists to check that the launch works. The publish fragment also needs a guard: a forum type with no custom attrs, such as 我的发布, must fall back to the forum's kind.